The settings screen for earthquake alerts, and the other earthquake report screens and dialogs, are cluttered with explicit casts on every view lookup. The IDE and lint now flag these casts as redundant, and some imports exist only to support them. The code should be cleaned up so these warnings go away and the view wiring is easier to read. Behaviour must stay exactly the same.

In EarthquakeSetting's setup code, each view is fetched with findViewById and then cast. The Switch is cast before setChecked and the listener are set. The magnitude and range containers are cast to RelativeLayout, and the save button to ImageButton, just so setOnClickListener can be called on them. The TextViews for magnitude and range are cast before being stored in txtMagnitude and txtRange. Newer support libraries declare findViewById as generic, so the return type is inferred from the assignment target, and these casts are redundant. Where I only call setOnClickListener, no specific type is needed at all, because View already has that method. Once those casts are gone, the RelativeLayout and ImageButton imports are unused and can be dropped.

The alternative is to suppress the warnings or keep typed locals everywhere. That keeps the noise without giving any benefit, so removing the casts is cleaner. I'll make the same cleanup in EarthQuakeReport, EarthQuakeReport2 and InputDialog. That includes a needless View.OnClickListener cast on this, and an unused Button import in EarthQuakeReport. The compileSdk or support version probably needs to be recent enough for the generic signature, and that still needs a check. There is little runtime change: a wrong layout ID would still throw a ClassCastException at the typed assignments, but no longer where only setOnClickListener is called. So a smoke test that opens the settings screen and taps the magnitude, range and save controls is enough.